When a raid is open, the raid button on My page is moved to the right each time the page's news is shown. After leaving My page and coming back, it keeps drifting further and soon ends up off screen. It should always sit at the same on-screen place.

In the news handling on My page, when userNews has entries I fetch the stored "btn_raid" object and set its position to its current position plus 640 on x. The Object2D is stored and probably reused across visits to the scene, so its position already carries the previous shift. Each return to My page adds another 640, and the button walks off the right edge. The intent is 640 from the layout position, not from wherever the button sits now. I'll record the layout position the first time through, in a new raidButtonPos field kept as a ReadOnlyVector2 copy so later SetPos calls can't change it, and always compute the new position from that base. Resetting the position elsewhere would also work, but this keeps the fix local to where the shift happens. One catch: if an earlier shifted position already exists when the field is first set, it gets frozen in. I'd like to check how the field's lifetime compares to the stored object's.

For the test, the raid scenario should go to presents and back to My page, which runs the news handling again. Then it should tap the raid button by screen coordinates instead of by object, at the layout place plus 640. That proves the button didn't drift a second time.